The camera-capture action for the avatar sheet takes its bottom sheet dialog wrapped in a kotlin.jvm.internal.Ref holder. That is a compiler-internal type and leaks into the constructor. The action should take the BottomSheetDialog directly and still dismiss it after launching the camera.

Right now CameraCaptureAction holds a Ref.ObjectRef<BottomSheetDialog> and calls dialog.element.dismiss() after starting the capture intent with request code 1. The holder exists so the dialog could be assigned after the action was built. That depends on a kotlin.jvm.internal type, which the compiler reserves for captured vars and which was never meant for app code. It also leaves a late-assignment hazard: if element is still null when invoke runs, the call fails. I'll make the constructor take BottomSheetDialog and call dialog.dismiss() directly. The intent setup and startActivityForResult stay as they are.

This means whoever builds the action, probably in BasicInfoActivity, must create the dialog first and then construct the action. I'm doing the same for GalleryPickerAction and SaveBirthdayAction, and every caller constructing them needs a look. A test should check that invoking the action starts the activity with request code 1 and then dismisses the given dialog.